Tapping a photo story grid item should open the photo gallery listing, but the call that builds the MixedListing click event uses argument names that no longer match its parameters, so the module doesn't compile. The grid and gallery slider items should again emit correctly populated listing events.

In TnPhotoStoryGridItem the click handler emits HomeClickEvents.MixedListing using the names deeplink, contentType, pUrl, photoStoryDetailUrls and parentPageType. Those don't line up with MixedListing's parameters, which are probably listingUrl, screenName, webUrl, photoStoryDetailsUrl and parentPagination. The sibling TnPhotoGallerySliderItem has the identical call, so both need the same fix. Passing the values positionally would be fragile given how many string fields there are, so I'll keep named arguments and just correct the names. The values stay the same: detailUrl, "photo_gallery_view", parentShareUrl with an empty-string fallback, photoStoryDetailsUrl and parentPagination. The null-safe emit also stays, so the click still does nothing when clickEvents is null.

Other call sites have the same naming drift. Examples are SliderHorizontalItem's constructor call, AddNewsItems, TopImageNewsListItem and TnTimesBeat, and each still needs checking against its target's real signature. A test should confirm that one grid click emits exactly one MixedListing with each field mapped correctly.